The quick menu's side panel helper, SharedHelpers.quickMenuPanel, sits in the half of SharedHelpers that is not built yet, so nothing can call it. The home screen's QuickMenuPanel therefore draws its own 440 dp column and places NotificationsPanelContent in it by hand. That duplicates layout the helper already defines, and it skips the helper's Back-to-close behaviour. I want the real helper to be live and to be what the host uses, so the panel's look and closing behaviour are defined in one place.

Today quickMenuPanel lives in the SharedHelpers that extends Primitive, which still waits to be built, and it takes a ComposerScope as its composer. Its body opens a restart group and folds the panel and modifier change checks into the dirty bits. When it runs, it gets the view model from PanelModels, remembers viewModel::closeQuick until the view model instance changes, and hands Panels.sidePanel a fixed 440 along with the remembered content lambda. It then records RestartPanel with the width, which is 440 after a run and the incoming width after a skip. None of this is reachable, so the host copies the layout itself.

I'll move the function unchanged into the built SharedHelpers next to the storage-volume helpers, rather than reviving the whole waiting half, which would bring the media decoder along with it. Its composer parameter becomes Composer, and endRestartGroup is read as a ComposerScope? so that the block can still be set on it. The restart block calls this function by a different, unclear name, so the built SharedHelpers needs a thin forwarding entry that casts its argument types over. I'll also note the pairing in the class comment.

Other code has to change with this. Panels.sidePanel needs a composable behind it: an end-aligned column of the given width on the theme's surface that invokes the content with the column scope and the width, and sends Back to onClose. The host then keeps only the outer focus and key box. The edge cases I need to keep are these: width never affects layout, a skipped pass must keep the incoming width, and the content lambda's key must not change. A test should check that the panel is 440 dp wide at the screen's end, that Back calls closeQuick, that the tab and focus keys still reach onQuickKey, and that recomposition after a skip keeps the width.